MediaUploadManager tracks a media item's upload progress by checking and setting raw state numbers such as 2 and 3 in several places. It is hard to tell what each number means, and the code breaks quietly if the state values ever change. The checks and updates should say which upload state they mean by name. Upload behaviour must stay exactly the same.

Four spots in the manager handle upload state by raw integers. The early return in the upload callback skips an item whose state is 3, with only a comment saying 3 means "already uploaded". The progress block sets state 2 while uploading and 3 once `size == completed`. The counting loop sets 3 when `completed == size`. `processMediaContentItemState` sends the media message only when the state is 3. MediaContentItem probably already defines named states for uploading and uploaded, so I'll use `MediaContentItem.UPLOADING` and `MediaContentItem.UPLOADED` in these spots. The reader then sees the intent directly, and the values live in one place.

I'm keeping the state an int rather than turning it into an enum. It is saved through `MediaContentItemRepository.update` and passed as an int to `sendStateToListeners`, so an enum would ripple into storage and listener signatures for no functional gain. The one real risk is a mismatch: I need to confirm the constants really equal 2 and 3. Otherwise stored items and the "already uploaded" early return would behave differently. The rest of the file and its callers still need a look for other literal state values. A test should show that an item moves to uploading and then uploaded exactly as before. It should also show that the media message is sent only for an uploaded item, and that an already-uploaded item is skipped.